The bonus progress info and bonus details screens cannot be injected. Their injector declarations in the Android injectors module lack the map-binding setup the other fragments have, so the Dagger graph is broken or these fragments get no dependencies. Both screens should inject the way the voucher details fragment does.

In AndroidInjectorsModule, voucherDetailsFragment carries @IntoMap and @ClassKey(VoucherDetailsFragment::class) and returns AndroidInjector.Factory<*>, so its builder goes into the class-keyed injector map. Right after it, bonusProgressInfoFragment and bonusDetailsFragment have only @ClassKey, and there is not even a blank line between them. They are abstract methods with no @Binds and no @IntoMap, so Dagger has no rule for them. That probably fails code generation, or at best leaves the two fragments out of the map. Either way, AndroidInjection finds no factory for them at runtime.

The fix is to give each of the two methods @Binds and @IntoMap, matching the pattern the module already uses. I'll add blank lines so each declaration stands alone. I won't move these fragments to @ContributesAndroidInjector, because the module already binds explicit Builder types (BonusProgressInfoFragmentInjector.Builder, BonusDetailsFragmentInjector.Builder), and those subcomponents probably still need to be listed in the module's subcomponents. A test should build the graph and check that both fragments inject without a missing-factory error.